The EventBus event classes have vague names that say nothing about what they signal: ConfigChecker, Placeholder, TextHolder, CountState, NamedValue, MessageFlags and MessageOnly. Readers cannot tell from the name what is posted or why. Rename them after the event they represent, for example the remote-config update, so that subscribers and posters read clearly.

In MainViewModel, the remote-config callback saves config.isEnabled into userPrefs.isPreferenceSet so the next MainViewModel picks the matching repository in init. It then posts ConfigChecker(config) on the default EventBus. The name suggests something that checks config. In fact the class takes a ClientEnabledState as a constructor parameter only and does not store it, so it is purely a notice that remote config arrived. I plan to rename it RemoteConfigEvent and update the import and the post call here. Behaviour stays the same: same bus, same argument, same ordering after the preference write.

Because EventBus matches subscribers by parameter type, every @Subscribe method that takes the old type has to switch to the new one. Otherwise it probably fails to compile or silently stops receiving. The same applies to the sibling renames across the app, such as Placeholder in BaseActivity.onAppResume and CountState in the badge posting. I still need to search the project for any remaining references, including reflection or proguard keep rules. A test should confirm that a subscriber registered for RemoteConfigEvent receives the post once config loads.